The composable wrappers in MaterialWidgets (filledButton, divider) take their composer as the type yg0, whose name is unclear. Sibling wrappers for radio buttons, icon buttons and list items use the same type. I want every wrapper to take one descriptively named composer wrapper type instead, so signatures read clearly and the helpers stay consistent with each other. Behaviour must not change.

Right now filledButton and divider accept a yg0 composer and call yg0.unwrap(composer) to get the real Composer. filledButton passes it to material3's ButtonKt.Button with changed as 0 and defaults | (1 << 8), so interactionSource stays defaulted. divider reaches HorizontalDivider-9IZ8Weo through ModifierChain.callNamed. Nothing is wrong at runtime; the problem is only the unclear type name. I am switching the parameter to ComposerAdapter and the unwrap call to ComposerAdapter.unwrap. Every argument and mask stays as it is.

This can't be done file by file. Java has no type aliases. A ComposerAdapter subclass or wrapper around yg0 would leave two composer types, and callers would need casts at every boundary. Composers also pass between helpers: PermissionDialogs.listItem forwards to Buttons.textButton, and MaterialWidgets extends Buttons. So SelectionWidgets.radioButton, Modifiers.toggleButton, PermissionDialogs and IconButtons have to move to the same type together. Any remaining yg0 references probably need a search, and compiling will catch stragglers. For tests, a Compose UI test should check that filledButton and divider still render and that clicking the button still calls onClick. That confirms unwrap still returns a working composer and the default masks still line up.